The hand-written Moshi adapters in the messaging and subscription packages call Moshi's internal `Util` helpers under the bare name `Util`. That generic name is easy to confuse with the app's own utility code and may clash with it. I want every adapter, including the cancellation message adapter, to make clear that these null and missing-property checks come from Moshi. Parsing behaviour must stay exactly the same.

`CancellationMessageJsonAdapter` reads `timeStamp` and `sku` in a `selectName` loop. A JSON null for either key throws `Util.unexpectedNull`. After `endObject`, an absent key throws `Util.missingProperty`. The bare `Util` here is `com.squareup.moshi.internal.Util`, but nothing at the call site says so. A project helper with the same simple name would probably shadow or clash with it.

Renaming the import with an alias fixes that in one place per file and leaves the calls fully qualified in meaning. Spelling out the full package at every throw would also work, but it is noisier. I am changing the sibling adapters the same way: `SubscriptionChangedMessageJsonAdapter`, `SleepEventMessageJsonAdapter` (including its `DEFAULT_CONSTRUCTOR_MARKER` reference) and `PurchaseAndroidJsonAdapter`. Any other adapters that use the helper still need a look.

In this file I replace the plain import outright instead of keeping both. Every use is rewritten, so a leftover `Util` reference would fail to compile, and that catches anything I miss.

The change is purely a rename, so the behaviour to pin down in tests stays the same:
- a null `timeStamp` or `sku` throws `unexpectedNull` with the matching property and JSON names;
- a missing key throws `missingProperty` only after the whole object is read;
- a repeated key overwrites the earlier value;
- unknown names are skipped.